Several test Javadoc comments begin with labels like "Job 1:" or "Job 2," or cite an issue number such as "(issue 4)". These labels point to planning notes outside the code and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In Class12ScreensTest, the Javadoc on the books-grid test opens with "Job 1:". The two download tests, latest-edition and older-edition, open with "Job 2,". The same pattern appears in BookmarksTest, which uses Job 1 to Job 4. The class comments on LanguageFragmentTest and OnlinePdfActivityTest cite "(issue 4)" and "(issue 8)". Those numbers come from an outside work breakdown. Nothing in the code explains them, and they go stale once that plan is gone. The rest of each sentence already says what the test checks.

So I only strip the prefix or parenthetical and capitalise the first remaining word, leaving the wording otherwise intact. Renaming tests or rewriting the descriptions would be a larger change than the problem needs. I touch no test bodies, names or annotations, so behaviour is unchanged and there is nothing new to test. Running the suites once should confirm everything still compiles and passes. A quick search for other "Job N" or "issue N" labels in the test sources is still worth doing.